The ghost market rules dialog is referenced from MallGMarketViewModel through an opaque class name, qa2, which says nothing about what it shows. This makes the rules button hard to follow and maintain. The class should have a descriptive name that every caller uses, with no change in behaviour.

Today the onShowRulesClick listener in MallGMarketViewModel calls showFragment(qa2.b.a()). That means it goes through a nested member b and its factory a() on a class whose name reveals nothing. Elsewhere the same kind of cleanup is under way: ix2 is becoming FudaiWinnersDialog, and bx6 and zw6 are becoming the simple refresh binding bases. So I'll give qa2 a name that matches its role, GhostMarketRulesDialog, and update the import and the call here. I'm renaming the class itself rather than adding a typealias or a wrapper in this view model, because every caller should see one clear name and the old one should not linger.

The nested b.a() factory keeps its shape. Renaming those members would widen the change, and that can wait. Any other references to qa2 in the project still need a look and must be updated too, or the build breaks. A useful check is that tapping the rules button still shows the same dialog. Beyond that, the project just needs to compile.